Moving the project to a newer ButterKnife release breaks these views. That release no longer offers the old field-binding annotation, so VisitSuccessStoryBrowse and its sibling visit widgets stop compiling. Their view fields should bind to the same ids and behave exactly as before.

VisitSuccessStoryBrowse marks five fields with butterknife.Bind: selfContent, list, loadView, emptyText and emptyView. Each is tied to the matching R.id. In the newer ButterKnife this annotation is gone and BindView takes its place. I rename the import and each annotation and leave the ids, field types and visibility as they are. Keeping the fields package-private matters, because the generated VisitSuccessStoryBrowse_ViewBinding assigns them directly. It uses findRequiredViewAsType, so any missing id or wrong widget type in the layout now fails at bind time. I chose not to rewrite the class with findViewById, because the sibling views all stay on ButterKnife.

Other parts have to move with this. UnknownView, ExpectView, WorryView and ObtainPromiseView get the same annotation swap. In the newer version ButterKnife.bind probably returns an Unbinder, and the old unbind call likely needs rework, which I still have to check. A test should inflate each view and confirm that every field is non-null and has the expected type.